The test that checks two records per record table, with a joint declaration, covers only the fund table (G2GPFONDOS) and the shares table (G3GPACCIONES). The other securities table on the same page, G3GPVALORES, is not tested. Nothing checks that each of its records keeps its own transmission and acquisition values, that a new record starts empty, or that the page totals and the savings base add up both records in the individual and the joint declaration. That coverage is wanted so that a regression in this table is caught the same way as in the other two.

The test dosRegistrosDeCadaTablaConSusValores loops over two value sets. In each pass it adds a G2GPFONDOS record and a G3GPACCIONES record, fills their partidas, and runs the dialog's Aceptar calculation: calculosG2Fondos for funds, calculosG3Acciones for shares. It then moves both tables to the first record and checks that record's values, then to the second record and checks again. Finally it goes back to the first records, runs calculaRenta, and checks in DEFAULT and in CONJUNTA the record counts, the page totals G2A_RT0, G2A_RT1, G3B_RT0 and G3B_RT1, the retention RET8 and the savings base BIAHOJ. G3GPVALORES gets no records at all, so its per-record storage, its copy to the joint declaration through its index, and its share of the totals are untested.

I plan to add a G3GPVALORES record in the same loop, right after the shares record. I set ITC1 from v[4] and IAC1 from v[5], the same transmission and acquisition values the shares record uses. I set VTXC1 to "false" and run calculosG3Valores with the same arguments as the shares call. Reusing the shares amounts keeps the expected numbers easy to follow. ITC1 comes out as 12000 in the first record and 9000 in the second. The first record should give a gain G3C_C of 5000 and no loss. The second should give no gain and a loss G3C_F of 1000, the same result as the shares in each pass. I fix VTXC1 to false explicitly because I don't want a default to decide the branch of the calculation.

With three tables, writing moveFirst and moveNext separately for each one gets repetitive. So I put the table names in an array and loop over it for every move. This also makes sure the three tables always move together. That matters because the test expects the first records to be active, as when opening the declaration, before calculaRenta runs. If one table were left on its second record, it would probably change which values reach the totals.

The per-record checks add ITC1, G3C_C and G3C_F to the partida list. The first record should then read 12000 5000 0 and the second 9000 0 1000. These check two things: that the second record started empty and did not inherit the first record's gain, and that moving between records restores each record's own values.

For the totals, the count line gains a third 2 for G3GPVALORES, and I add G3C_RT0 and G3C_RT1 with the expected 5000 and 1000. RET8 stays 570, because the valores records carry no retention. BIAHOJ goes from 4000 to 8000, which is the net 4000 of the valores gain minus the valores loss. I check all of this inside the existing loop over DEFAULT and CONJUNTA. That way the test also confirms that each valores record is copied into the joint declaration (INDICE_G3V) and that the totals there match.

The Javadoc has to describe the third table and its calculation, and name INDICE_G3V next to INDICE_G2F and INDICE_G3A. Nothing else in the code needs to change for this. If the new assertions fail, the failure points to the valores calculation or its copy to the joint declaration, and that would need a closer look there.